FrameViewHolder refers to RecyclerView members and an id helper through unclear names (OooOooO, OooO00o, ViewAnimatorHelper.generateViewId). It should use the standard RecyclerView.ViewHolder API and a standard view-id generator, so it builds against the regular AndroidX libraries and is easy to read.

Right now the holder extends RecyclerView.OooOooO and returns its frame by casting this.OooO00o. Those names are unclear, and they tie the class to a RecyclerView that exposes these odd member names rather than the public AndroidX API. The intent is plain, though: the constructor passes the FrameLayout to super, so the superclass is RecyclerView.ViewHolder and the field is itemView. The factory method also gives each new frame an id from ViewAnimatorHelper.generateViewId(). ViewCompat.generateViewId() from androidx.core does the same job and is a known utility, so I'll call that and import ViewCompat.

The frame's MATCH_PARENT layout params and setSaveEnabled(false) stay as they are. Callers that treat this holder as RecyclerView.OooOooO, or call ViewAnimatorHelper for ids, probably need the same update, and the adapter's generic type needs a look. A test should create a holder and check three things: getFrameLayout() returns the same FrameLayout instance, the frame gets a valid id that is not View.NO_ID, and two holders get different ids.